The "Today" screen's text in TodayComposableSingletonsKt refers to theme colours and type styles through single-letter members such as colorScheme.s and typography.o, k, l and e. Nobody can tell which Material 3 role each one means, and this probably keeps the screen from compiling against the real theme. Each Text should name its intended colour and typography role, the same way the other screens are being fixed.

The header block for "ALL TOOLS & ACTIVITY", the "No matching tools" row and the private-notes footer all read MaterialTheme.colorScheme.s and typography.o, e, k and l. Those member names are unclear, and the standard ColorScheme and Typography classes probably have no such properties. Across the matching screens changed alongside this one, colorScheme.s becomes onSurfaceVariant, typography.k becomes bodyMedium, l becomes bodySmall and n becomes labelMedium. That gives me a consistent mapping to follow here. For the rest I pick by role: the small uppercase overline gets labelSmall, and the "Organize your day" heading gets headlineMedium, since it is bold display text. I could add local aliases instead, but naming the Material roles directly keeps this file consistent with the neighbouring ones and leaves nothing unclear to decode later.

The strings, font weights and layout stay exactly as they are. Only the colour and style references change. Other files still carry similar unclear names and need their own look. A screenshot or compose UI test should confirm that the subtitle and footer render in onSurfaceVariant and that the heading uses headlineMedium, and the file should compile against stock Material 3.